The add-on repository interface exposes its operations through a set of home-grown wrapper types: AccountSource, AddonsSingle, AddonsObservable and DebouncedObservable. The implementation and the screens that consume it already speak RxJava 2, so callers must deal with these bespoke types, and the boundary between the repository and its users is awkward to compose with standard operators. I want the repository contract to be expressed in plain RxJava 2 types. Deletions and fire-and-forget actions should complete. Fetches should yield one result. Event streams should be ordinary observables. The filter and sort subjects stay as they are.

Right now CyvaRioRepository declares deleteRelation and fetchAddonsByType as returning AddonsSingle. fetchAlroTo, fetchAudioFiles, fetchRecordInfo and fetchSongRecords return AccountSource of a value. The relation, stats and update calls return AddonsObservable. The five observe-event streams return DebouncedObservable. Only observeFilterChanges and observeSortOrder already return PublishSubject. In the implementation, deleteRelation and fetchAddonsByType build their result with doOnComplete, which makes them completion-only operations. The loaders' h(forceRefresh, request) hands back a single value. So the custom types are really just disguises for Completable, Single and Observable.

I map each method by its actual behaviour. The two doOnComplete operations become Completable. The loader-backed fetches become Single with their existing generic parameter. The event streams become Observable. fetchAddonRelations, fetchAddonStatsByDate and updateAddonRelation become raw Single, because their element type is not spelled out today either. I keep that rawness rather than guess a payload type in the interface. Tightening it is a separate follow-up once I check what the implementation emits.

I also considered keeping the wrappers as thin subclasses of the RxJava types, but that keeps a parallel vocabulary alive for no gain. Exposing the standard types directly lets callers use composition helpers like toSingle or toList without adapters. The PublishSubject return types stay unchanged, and the interface comment about setting the filter emitting on the change stream still holds.

Everything that implements or calls this interface has to follow. CyvaRioRepositoryImpl needs matching signatures and imports. Its subjects should be built with PublishSubject.create(), since RxJava 2 subjects are not meant to be constructed directly. The activity and presenter code that consumed the old wrapper and event-bus types needs its imports switched to the io.reactivex equivalents. Each call site still needs a look to confirm it only relied on behaviour the plain types provide. That matters most for anything that assumed debouncing from DebouncedObservable, because a plain Observable will not debounce on its own.

Tests should pin down three things. A failed deleteRelation emits no removal event, and a successful one emits exactly one. fetchAlroTo with forceRefresh true bypasses the cache, while false lets the loader decide whether to reuse it. The observe streams deliver events pushed through addonEvents.